The company model uses names that are confusing and partly misspelled. The two certificate image fields are called torontoHospitalImg and OPOHTImg, which say nothing about what they hold. CompanyInfoActivity fills them from logistics_check_img and logistics_way_img, so they are really the tax-registration and road-permit images. The path list is misspelled "pahtList", both here and in the vehicle-scheduling model. PathShowActivity has a matching "getPahShowList" typo. Rename all of these to meaningful, correctly spelled names so the code is easier to read and search. Behaviour must stay the same, and so must the JSON keys and intent extras that other code and the server rely on.

CompanyModel keeps torontoHospitalImg and OPOHTImg as plain String fields, each with a getter, a setter and an entry in toString. Neither name says what the image is. In CompanyInfoActivity the first is filled from logistics_check_img and the second from logistics_way_img. From the screens they feed, I read these as the tax-registration and road-permit images. The path list field is spelled pahtList, with getPahtList and setPahtList, and ZhengCheDiaoDuModel repeats that spelling for its List<String> of route lines. These are naming problems only; nothing works wrongly at runtime.

I'm choosing a plain rename over alternatives the code might suggest, such as keeping the old accessors as deprecated aliases or adding a separate mapping layer. These are simple model classes with few callers, all inside the app, so one consistent rename is cleaner than carrying two names for the same data. The key limit is that only Java identifiers change. String literals stay as they are: the JSON keys read in CompanyDetailsActivity ("OPOHTImg", "torontoHospitalImg") and in CompanyInfoActivity ("logistics_check_img", "logistics_way_img"), and the intent extra keys "OPOHTImg" and "torontoHospitalImg". These are contracts with the server and with whichever activity receives the extras, so renaming them would quietly break data flow. The new setRoadPermitImg is still fed from "OPOHTImg", and setTaxRegistrationImg from "torontoHospitalImg".

Call sites to update: CompanyDetailsActivity (both the parse block and the intent extras), CompanyInfoActivity (parsing and the two big-photo click handlers), ZhengCheDiaoDuActivity and VehicleSchedulingListViewAdapter for the scheduling path list, and PathShowActivity, where getPahShowList becomes getPathShowList at its definition and every caller. I still need to check whether anything uses CompanyModel's getPahtList, since it holds PathModel objects, not strings. Both models implement Serializable. Renaming fields changes their serialized form, so if any instance is stored between app versions rather than only passed through intents, old data may not load cleanly. That still needs a look. If JSON is ever mapped onto these classes by reflection, a field name could matter there too, so I'll check for that as well.

A test should confirm that after parsing, the value under "OPOHTImg" comes back from getRoadPermitImg and the value under "torontoHospitalImg" from getTaxRegistrationImg. It should also check that the "wire" array ends up in getPathList in order, and that the intent extras keep their old keys. A successful build is the main check that no caller still uses an old name.